The common base class for native-thread tasks is called NativeTask, but it only works as something to subclass: every user either extends it or writes an anonymous subclass. The name should make plain that it is an abstract base, so readers stop treating it as a usable concrete task.

DirtyNativeTask and many other task classes extend NativeTask directly, including MapShutdownTask, RecentLocationsTask, StopAutoMapaTask, MapToggleTask, PlacesSearchTask, MapUpdateTask and CategoryWarningTask. StopRoadCalculationDialog and SimpleNativeTaskExecutor build anonymous subclasses of it. The name hides that role. I am renaming it to AbstractNativeTask rather than adding an abstract layer on top, because a second type would leave two names for one concept and make every signature ambiguous.

Every reference has to follow. That means the imports and the extends clause here, the tryToGroup(AbstractNativeTask, Map) overrides in MapMove2DTask and MapSetBuildingHeightTask, MapSessionInitUseCase.scheduleTaskAndWait, and the local variables in CategoryWarningConfigRepository and DetourView. ExecutorFallbackTask and ExecutorNativeTask use Function0, Function1 and ObjectRef, so I am adding explicit imports for those while touching them. Other subclasses and callers elsewhere still need a search. Behaviour should not change, so the main check is that the project compiles. Beyond that, a test should confirm that tasks still schedule through TaskRunner and that tryToGroup still merges same-class tasks.